The tree decorator classes in our biome files give the same parameters different and often misleading names. In this biome, the set of changed positions is called `baseTrunk` and the bounding box is called `baseLeaves`. Other biomes call the log list `directions` and the box `portion`. Locals such as `i` and `direction1` say nothing about their purpose. Readers can't tell what each argument is, and comparing the copies between biomes is harder than it should be. I want one clear, consistent naming across these decorators, with comments updated to match and no change to world generation.

In this biome, the two overrides of `func_227424_a_` take a writer called `reader` and a `BooleanProperty` called `vine`. Both ignore the property and place the same block state at the given position through `func_227423_a_`. The trunk decorator's `func_225576_a_` runs for roughly one tree in five, since it continues only when `nextFloat()` is below 0.2. It reads the first log's height into `i` and keeps logs whose height minus `i` is at most 2, which also keeps any lower ones. For each of the four horizontal directions it rolls independently at 0.25 or less, steps one block to the opposite side at the log's height, and places a block where `Feature.func_236297_b_` allows it. The last two parameters are named `baseTrunk` and `baseLeaves`. They are a `Set<BlockPos>` and a `MutableBoundingBox`, and both are passed straight into the placement helper. The names suggest trunk and leaf data, which is simply wrong, and the comment above that call repeats them.

The problem is only readability, but it spreads. The same decorator shape is copied across several biome files with a different vocabulary each time. VoidStone and Ohno call the log list `directions`, the set `decorationPositions` and the box `portion`. NONONO uses the same misleading pair as this file. I'm settling on one set of names everywhere. The writer becomes `world`, the ignored property becomes `property`, the set becomes `changedBlocks`, the box becomes `boundingBox` and the log list becomes `logs`. Inside the decorator, `i` becomes `baseY` and `direction1` becomes `opposite`, because that is what `func_176734_d` gives for the loop's direction. I also rewrite the comment that named `baseTrunk` and `baseLeaves` so it refers to the new names.

The duplication itself suggests pulling these decorators into a shared base class with the block state as a parameter. That would be a structural change touching registration and the `TreeDecoratorType` wiring in every biome, so I'm not doing it here. Renaming keeps each file self-contained and the review trivially checkable. Once the names match, a later extraction becomes a mechanical step. I'm also not adopting the VoidStone names as the standard, because calling a list of logs `directions` is exactly the kind of confusion I want to remove.

Nothing about behavior should move. The arguments keep their positions and types, and each call passes the same values as before, so the overrides still match the parent signatures. The random draws happen in the same order, so seeded generation is unaffected. The existing sharp edges stay as they are: `logs.get(0)` still throws on an empty list, and the filter still admits logs below the base. I leave those alone and keep the comments that describe them. More biome files probably carry the same copied decorators, so I'll search for every `func_225576_a_` and `func_227424_a_` override and apply the same names. That way no file is left with the old vocabulary.

For verification, compiling is the main check, since a missed reference to `i`, `baseTrunk` or `reader` breaks the build. Beyond that, a useful test fixes the `Random` seed, runs the decorator over a small known log column in a test world, and asserts the exact set of positions written. Run against the code before and after the rename, that set should be identical.